Many activities check server responses against a hard-coded 200 success code, each repeating the literal. This makes the success code hard to change or audit in one place. Responses should be judged against a single shared definition of the success code across all screens.

In DeviceRoadSetActivity the response handler stores the bean and calls setView only when getCode() equals the literal 200 and isSuccess() is true. A failed response keeps any earlier bean and leaves the view as it is. The same literal appears in WenduHistoryActivity, RoadDetailActivity, QiedianWarnListActivity, DianqiSafeActivity, WarnListActivity, LiveStatusActivity and AddEditDeviceActivity, and probably elsewhere too. If the backend's success code ever moves, every copy has to be found by hand.

Since an http Constant class already sits next to Http, I'm adding a SUCCESSCODE value there and comparing against it in each handler. The alternative is putting a helper on the beans, but that touches every bean type. The condition must keep both checks and the order of operands each file uses. Behaviour stays the same only if SUCCESSCODE equals 200, so a test should pin down that value and confirm a non-200 code still leaves valueBean and the view unchanged.